The static initializer in ComposableCache copies each ButtonLabels value into a throwaway local before building the install, update and later label lambdas. This is noise that makes the cached keys harder to read. It should be tidied so each field reads as one clear assignment, with no change in behaviour.

Right now the static block declares buttonLabels, buttonLabels2 and buttonLabels3. Each holds ButtonLabels.INSTALL, UPDATE or LATER and is used exactly once, to construct a P.a_2 with a fixed integer key and false. The locals add nothing. Passing the enum constants straight into the constructors keeps the same arguments in the same order, so installLabel, updateLabel and laterLabel are built just as before. The keys 1998765746, -117007159 and 942034544 must stay untouched. The comment says changing a key makes the composition treat the lambda as a different one, so I keep that comment next to them.

The same kind of cleanup is going on elsewhere. For example, an unused Locale local, and its import, are dropped in DispatchRunnable's timeout path. Other files probably need similar sweeps. Nothing here changes behaviour. A test, if any, only needs to confirm that each cached label still carries its matching ButtonLabels value and key.